Across the app, toast calls pass a bare integer as the duration argument to ToastUtil.showToast, for example ToastUtil.showToast("删除成功",1). Nothing at the call site says what that number means. A reader has to know that 1 happens to be the long duration, and a typo such as 2 would slip by unnoticed. The salesman operation screen has several of these calls in its delete and save flows, and so do many other activities, fragments and adapters. Every call site should state its duration by name, and what users see should stay exactly as it is today.

In SalesmanOperationActivity, the delete and save handlers post Runnables to the UI thread. When the response reports success they show "删除成功" or "保存成功" and call finish(). In the other branch they show "删除失败" or "保存失败" and also call finish(). In the fallback branch further down they show only the failure text and leave the screen open. Each of these calls passes the literal 1 as the second argument to ToastUtil.showToast. The problem is readability, not behaviour. The literal 1 is an unexplained magic number, and it only works because it matches the platform's long-duration constant.

My fix is to replace every 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Toast.LENGTH_LONG is the long duration, so calls that passed 1 should behave as they do now. One alternative is a project-level constant on ToastUtil. That adds another name to remember and hides the link to the framework constant. Another alternative is changing ToastUtil's signature to an overload or a boolean flag. That would touch the helper's contract and every caller, which is out of scope for a readability cleanup. I should still check how ToastUtil.showToast actually uses its duration argument. If it maps the value itself instead of passing it through to Toast.makeText, the named constant needs to mean the same thing there.

The same mechanical substitution has to happen in every other file that calls showToast with 1. Those include MyResumeActivity, BasketItemitem2Adapter, EquipmentSetActivity, VegeOnlineSureActivity, VegetablePriceFragment, HuiyuanquanFragment, TuanGouDingDanFragment, GuiJiXiaoShouTongJiActivity, PinTuanZhongFragment, ZiJinHuiZongActivity, VegeOnlineOrderFragment, KaiPiaoYunDanActivity and probably more. Each one needs the Toast import unless it already has it. I should search for remaining calls that pass 1, and for calls that pass 0, so none are missed. I must leave the surrounding logic alone: the finish() calls in the delete and save branches, the fallback branches that don't close the screen, and checks such as the 10485760L file-size comparison in MyResumeActivity.

The edit has few edge cases, because the argument is a compile-time int constant with the same value. The main risk is a file that misses its import and fails to compile, so a full build is the first check. For a test, I would pin down that ToastUtil is called with the message text and Toast.LENGTH_LONG on each outcome. On the salesman screen that means success and failure for both delete and save, and a test can also assert that finish() happens only where it happens today.